The cutout mask editor's painting view fits its picture and mask to the view's size when images are set, but the shared widget helper object offers no bitmap-scaling operation for it. That leaves the editor unable to build or run. A resize that returns a bitmap of a requested width and height is needed.

BitmapUtils today holds widget size and layout lookups plus a few bridges into Compose, such as cameraPreview. MaskPaintView.setImages takes the picture, the mask and a target width and height, and it probably fits both bitmaps to the view through a BitmapUtils call that nothing declares yet. I am adding one static function, marked @JvmStatic so the Java view can call it as BitmapUtils.resize(bitmap, w, h). It simply wraps Bitmap.createScaledBitmap with filtering turned on. I could write a Matrix-based scale inside the view instead, but the view's calls already point at this helper, and createScaledBitmap returns an immutable source unchanged when the size already matches.

Edge cases are left to the platform: a width or height of zero or less throws there. The MaskPaintView test sets a 100×100 picture on a 100×100 layout and then checks the pixels at known coordinates, so the helper must keep the output exactly width by height. Other callers of setImages still need a look to be sure they pass positive sizes.